The screen that lists menu entries (areas or branches, chosen by the "id" extra) ends its pull-to-refresh and load-more states through single-letter calls on the refresh layout whose meaning is unclear. The error path also reaches its shared "stop loading, then show the error" helper in a different way from sibling screens. The wanted outcome is that both paths read plainly, use the layout's named refresh and load-more endings, and call the shared helper consistently, without changing any behaviour.

Right now the success callback dismisses the progress dialog and then calls `l()` and `j()` on `smartCustomRefresh`. From where they sit, right before the list is rebuilt, these are probably the refresh-finish and load-more-finish calls, but the names say nothing. The error callback calls `l()` and then the imported `finishLoading()` extension, whose result exposes `showThrowable(mContext, it)`. I want to swap in `finishRefresh()` and `finishLoadMore()` on success and `finishRefresh()` on error, and reach the helper as `ViewHelperKt.finishLoading(binding.smartCustomRefresh)`. That way this screen matches the shop-check list screen getting the same edit, and the direct import of `finishLoading` can go.

The error path ends refresh directly but ends load-more only through the helper, so I keep that split exactly rather than adding an explicit `finishLoadMore()` there. What the helper does internally is not something I want to change. I still need to confirm that `l()` and `j()` really map to refresh and load-more before renaming. I also need to check that `finishLoading` can be reached through `ViewHelperKt` from Kotlin, since other screens are moving the opposite way to top-level imports. The other screens that use the same pattern, including ShopSelectActivity, need the same treatment. A test should pin down that after both a successful and a failed fetch the header and footer stop animating, and that on failure the throwable is still shown.